The integer-parsing and text-replacement helpers in StringUtils have names that hide what they do. toInt does not say what kind of input it expects, and replaceAll reads like the regex-based String method. Callers across the codebase should use names that state the behaviour, so parsing code is read correctly.

Today this class parses the "getAVO" value by stripping an "mL" suffix with StringUtils.replaceAll and converting the rest with StringUtils.toInt, so "250mL" gives 250. It reads "getCEL" straight through toInt. Neither name says what the helper does. The intent is to move every caller to fromLocalisedStringAsInt, which says the input is localised text, and to replaceLiteral, which says the pattern is plain text and not a regex. That is better than keeping both spellings as aliases, because aliases would leave the misleading names in use.

The same rename touches many parsers: settings, enums, version parsing, device attributes and the array helpers. The same cleanup also shortens toIntObject to toIntObj and drops the ArrayUtils.indexOf wrapper in favour of indexOfInt, so I still need to check for any remaining callers. "mL" has no regex metacharacters, so the result here should not change, assuming the renamed helpers keep their semantics. That needs a look. Tests should check that "250mL" still gives 250, that a plain Celsius value parses, and what empty or non-numeric input returns.